When the merge-user request fails, for example on a network error, the app can crash instead of reporting the failure. The failure should be caught so that the merge is flagged as failed through mergeFailed and the user sees the normal failure path.

At present, mergeUsers wraps the viewModelScope.launch call in a try/catch. That only guards starting the coroutine. The coroutine body runs later on Dispatchers.Default, and there api.mergeUser(...).execute() can throw, for example an IOException on a network failure. That exception escapes the outer catch, goes uncaught in the coroutine, and probably crashes the app. Meanwhile mergeFailed never gets posted. The fix is to put the try/catch inside the launch block, so that it surrounds the execute call and the response handling.

I could add a CoroutineExceptionHandler instead, but a local try/catch keeps the failure handling next to the existing else branch that already posts to mergeFailed. Catching Exception also covers errors raised while reading the response. postValue works from a background thread, so nothing else needs to change. A test should stub the API call to throw and check that mergeFailed becomes true and nothing crashes. It should also keep the existing rule that nothing is sent when mergeGuestToken is null or empty.